When a Bluetooth LE scan fails to start on Lollipop and later, the failure is only logged. The scanner still believes it is active and scanning, so listeners never learn the scan ended. A failed scan should end the scan and report it as an error.

On Lollipop and later, startScan returns nothing, so the code sets m_Scanning to true straight away. Any later failure arrives only through the ScanCallback's onScanFailed, which today just calls Logger.crit. That leaves m_Active and m_Scanning set and the StopScanAction and CleanupAction callbacks still queued. Nobody is told the scan ended, so the UI probably waits for results that never come. I want onScanFailed to tear the scan down the way a normal stop does and then call OnScanStopped(true) to report an error.

The callback may not run on the handler's thread, so I post the teardown to m_Handler rather than touching state inline. By the time it runs, the scan may already have been stopped, or a new scan may have built a new callback. So I capture the failing callback and return early when !m_Active or m_ScanCallback no longer matches it. That way a stale failure cannot cancel a newer scan. The teardown removes the pending stop and cleanup runnables, clears m_Devices and nulls m_BluetoothAdapter. A test should check that a failure reports exactly one error stop, and that a failure from an old callback after a restart changes nothing.